In the JSON-string branch of PostRequest's body builder, the local holding the JSON body uses a member-style "m" prefix, and the code calls toString() on something that is already a String. Tidy this so the code reads clearly. Behaviour must stay exactly the same.

When isPostJsonString is true, the body builder fetches params.getJsonBody() into a local named mJson. It encodes it with getParamsEncoding() into buffer. If the encoding is unsupported, it logs the URL plus a failure message and the JSON, and buffer stays null so the request goes out with no body. The "m" prefix suggests a field, which misleads anyone reading the method. The toString() call is a no-op on a String. I'll rename the local to json and drop the redundant toString().

The behaviour doesn't change. One edge case is worth a thought: if getJsonBody() returns null, the old toString() call already threw a NullPointerException, and getBytes on null throws the same way. The null-buffer fallback, the log text and the non-JSON branch all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test would only confirm that a JSON body still encodes to the same bytes.